The activities in the app still extend a base activity from a stray `base` package instead of `zentetro.rhythm.base.RhythmBaseActivity`. They also override hooks whose names no longer match that base class (`createBinding`, `hasToolbar`, `hasSwipeBack`). Window insets are wired through unclear helper classes (`x_2`, `d0_2`) rather than AndroidX `ViewCompat`. The help screen should compile against the current base class, use the standard AndroidX insets API, and behave the same as before: no title bar, no swipe-back, and insets handled by the shared listener.

Right now `RhythmHelpActivity` imports `base.RhythmBaseActivity` and overrides `createBinding`, `hasToolbar` and `hasSwipeBack`. To attach `InsetsListener.INSTANCE` to `helpLayout` it goes through `x_2.i_2.u`. Before that call it reads `x_2.a` into an unused `WeakHashMap<View, d0_2>` local. The base class the app now uses lives in `zentetro.rhythm.base`, and its hooks are named `inflateBinding`, `isTitleBarVisible` and `isSwipeBackEnabled`. Because every override is marked `@Override`, this screen stops compiling until the names match.

My plan is to keep each method body as it is and change only the names and imports. The toolbar and swipe-back hooks still return false, and the inflation logic stays put. For insets I'm calling `ViewCompat.setOnApplyWindowInsetsListener(helpLayout, listener)` directly. That is what the helper call appears to do, and it lets me drop the unused map local along with the `java.util.WeakHashMap` and `o0` imports. I'm not keeping a local wrapper around the helper, because the web and node screens are moving to the same `ViewCompat` call and the launcher screen to the same hook names. Consistency across the screens is the goal.

The other subclasses of the base class need the same renames. I'll also check that nothing else still calls `createBinding` or `hasToolbar` by the old names. A test should check three things. The help screen launches without a title bar. Swipe-back stays off. Insets applied to the root reach `InsetsListener.INSTANCE`, so the layout gets the expected padding.